DialogDynamicMoments still imports ActionClickListener from the bare dialog package, and it wires one button through click.ViewClickListener. Those listener locations are being retired in favour of the app.dialog classes. The dialog should compile against the consolidated listeners and behave the same when tapped.

Right now DialogDynamicMoments imports ActionClickListener from a top-level dialog package. Next to it sit MenuClickListener and ClickDispatcher, which already come from app.dialog. The view 2131297533 gets a fully qualified click.ViewClickListener with index 6. Other dialogs and activities are being moved off the loose dialog, click and refresh packages onto app.* and the smartrefresh library. So these references probably stop resolving and the class won't build. I'll point the import at app.dialog.ActionClickListener. For 2131297533, 2131298368 already uses MenuClickListener(this, 6). Reusing that type and index gives the menu action, and DialogMoreBrowsing likewise uses MenuClickListener, though with index 7, for its refresh item. I'm not bringing in another one-off listener class.

The index only matters if MenuClickListener's switch actually sends case 6 to the same handler the old ViewClickListener case 6 reached. I still need to check that. The visibility rule for 2131298368, tied to userInfo.getUserId() equalling userId, stays as it is. A test should tap 2131297533 and 2131298368 and confirm both take the same action. It should also confirm that a null userId still hides the owner-only views.